The two boolean parameters of getPhotoContentList have different names in the data source interface (forceRefresh, showLoading), the remote source (refresh, load_more) and the local source (showLoadingUI, forceUpdate). The remote source's log line even labels them forceUpdate and clearData. All three should use the same names and meaning, so callers and readers can tell which flag does what.

Right now PhotoContentDataSource declares getPhotoContentList(forceRefresh, showLoading, callback). The remote implementation names the same positions refresh and load_more, yet logs them as "forceUpdate" and "clearData". The local implementation uses showLoadingUI and forceUpdate. That last one is the worst case: forceUpdate sits in the second position there but is the label for the first value in the remote log. Java binds arguments by position, so nothing breaks at compile time, but anyone reading one implementation would read the flags the wrong way. I'm settling on forceUpdate and clearData in that order everywhere. The remote log already uses those names, so its message stays the same and now matches the parameters. I'm also dropping the redundant parentheses in newInstance.

The rename doesn't change what gets passed. Next I need to read how each implementation's body uses the flags, because the local source's old names may mean its logic reads them in the opposite order from what a caller intends. I also need to check every caller, probably a repository and a presenter, to confirm what they pass in each position. A test should pin down that a caller setting forceUpdate triggers the refresh path in both sources and that clearData alone does not.